The desktop printer tests cover listing and adding printers, but nothing checks the rules that stop a bad add. A printer's name must be unique, compared without regard to case, and so must its IP address. Adding an account association must also be refused once the system-wide association limit is reached. If these checks regress, duplicate printers or too many associations could end up in the database with no test failing. I want desktop tests that try each refused case through the real dialogs and confirm that the user sees the matching message.

The existing tests create a printer with the printer(name, ip) helper and then drive easPrinterPanel through its Add dialog. None of them submits a duplicate. I'll register one printer, open Add, and find the dialog that holds a JTable and an IPAddress. I'll try two entries there. The first uses the taken name in lower case with a fresh address, which pins down that the name check ignores case. The second uses a new RUN-prefixed name with the taken address 127.0.0.9. After each "Add to List" I expect "Another printer has this name." and "Another printer has this IP address." in turn, answered with OK. Then I clear both fields on the EDT and close the dialog, so that no half-filled entry carries into later tests.

For the association limit I don't want to create a real number of associations. EASSystemPanel.MAX_ASSOCIATIONS is mutable, so I'll set it to the current numAssocs, clamped at zero, and any new association goes over. On easAcctPanel's Add dialog I'll tick the checkbox (I'm treating it as the global option), type a RUN-prefixed ID, and fire its action. Then I press Apply and expect "This would exceed the maximum number of associations."

The edge cases are about leaving shared state clean. The limit is static and other tests in the run depend on it, so I'll restore it in a finally block even if an assertion fails. The account dialog must be closed after idle() so that no modal stays open for later tests. RUN prefixes keep the test's names apart from other data. No production code should need to change for this. If either message text differs, the test is the thing to adjust.